Across the app, view models and helpers expose their upload helpers and LiveData under meaningless names like `disposables`, `disposables2` and `listState?.disposables`. These names say nothing about what they hold, such as the upload helper, pay info, style lists or labels, so call sites are hard to read. Each field needs a name that describes its contents.

In this face liveness fragment, the view model's upload helper is reached through `viewModel.disposables2`. The fragment calls `uploadBase64Images(faceImages)` on it in both gender branches and observes its `imageList` to build the comma-joined image string. The name points to Rx disposables, but the object is an upload view model. That is the whole problem here: it is a misleading name, not a behaviour bug. I'll rename the member on `AuthViewModel` to `uploadViewModel` and update this fragment's three references. FaceFailureFragment, FaceDetectFragment and CarProofFragment use the same member and need the same update. The other `disposables` fields get names for what they hold: `orderPayInfo` on the pay helpers, `styleList`, `labels`, and `uploadViewModel` on `UserInfoViewModel`.

I'm keeping the existing nullability. `uploadViewModel` stays nullable and the `?.` calls stay as they are. That means the null-skip path is unchanged: if it is null, the upload silently doesn't happen and the loading shown just before it is never dismissed. A pure rename shouldn't quietly change that. Nothing here adds behaviour, so the check that matters is that the project compiles. I'll also grep for leftover `disposables` references in the files not covered here.